The treasury article detail binding reads and writes its view model through a field name that no longer matches the one its base binding exposes. It should use the base binding's view model field, so the screen builds and rebinds from whatever model is set.

Today `setViewModel` stores the model in `mViewModel` and then sets bit 0x100 in `mDirtyFlags` under the lock. `executeBindings` copies `this.mViewModel` into a local before computing the total strings, such as `cashTotalText`, `bankTotalText` and `bankRootTotalText`. Other bindings are moving to a public `viewModel` field on their base class, as `PosBaseBinding` does. So the base class here probably declares `viewModel` too. If so, `mViewModel` either no longer resolves or shadows the field other code reads. I still need to confirm that in the base class.

The fix is to rename both accesses to `viewModel`, the setter's write and the read in `executeBindings`, and change nothing else. Adding a separate `mViewModel` field in this subclass would leave two references that could drift apart, so I am not doing that. I also need to search for other readers of `mViewModel`. A test should set a model, call `executePendingBindings`, and check that all eight texts come from it. It should then set a different model and finally null, and confirm that each rebind uses the current reference.